GameCanvas, and the Unit class that works with it, carry a lot of leftover noise. Several methods declare Object locals that are set to null and never read. Casts repeat a type that the value already has. One stream variable is declared as null and then assigned on the next line. This clutter makes the collision probing, resource loading and text drawing code harder to read and review, and it draws compiler warnings. I want it cleaned out with no change at all in behaviour: the same probes, the same image names and the same bytes read from the resource pack.

In the resource pack loader, the InputStream is declared as null and assigned from getResourceAsStream on the next statement. It then skips the header and the preceding entries. The null start adds nothing, because the variable is written before any read. Folding the two into one declaration with its initializer keeps the same stream, the same skip of 2+4*packEntryCount+packOffsets[itemId] and the same exception handling inside the try.

The probe loops in the unit and effect edge tests, and in the cell contact test, each read an index out of charClass, charRank, charSlot or charType. They cast it to byte before storing it in a byte local. If those arrays are byte arrays, the cast does nothing. I need to check their declared element type before I drop it. If any of them were wider, removing the cast would not compile, because storing a wider value in a byte local needs an explicit narrowing. So the compiler catches a wrong guess here. It can't silently change the value. The values then index probeX, probeY and cellIndex exactly as before. The first probe that hits still sets its direction bit and breaks. When no probe hits, edgeHits still keeps the last tested value.

The background image name is built as "/bg0" plus levelTable[levelIndex][1] plus one, with an int cast on the table entry. For byte, short or int elements the addition already promotes to int, so the text is the same without the cast. The one case to watch is char: a char plus an int literal also gives an int, so that is still fine. A float or double element would print differently, so I'll confirm the element type is integral before touching it.

The Object locals named target, group and marker are plain dead stores. That covers sweepGroups, spawnGroup, three spots in the shop or info text drawing, and two methods in Unit. Each is set to null and, as far as I can tell, never read again. If one of them were read later in its method, removing it would fail to compile, so the build is the check. In the text drawing code the marker sits just before, or inside, a try block that decodes UTF-8 and draws wrapped text. Removing it leaves the try bodies and their silent catch untouched.

I could go further and pull the four almost identical probe loops into a shared helper, or rename these tables. That would change structure and raise the risk of breaking the bit order (8, 4, 2, 1) or the slot each loop writes. This pass stays purely cosmetic, so every method keeps its control flow and only loses noise. A deeper refactor can come later on its own.

There is nothing new for a test to cover. What matters is that behaviour stays identical. A test could load a pack entry by itemId and compare its bytes with a known good read. It could also check that each level index still resolves to the same background resource name. And it could check that the unit, effect and cell collision masks come out the same for a fixed set of positions, including the no-hit case where edgeHits keeps the last negative index. A clean compile, with the redundant-cast and unused-variable warnings gone, is the main signal.